The video editing screen does not compile against the current version of the JZVideoPlayer library, because it still refers to the old name of the normal-window screen mode. Both places where the screen starts playback need to build and play in the normal inline layout, as they did before.

The activity calls videoplayer.setUp in two places. One plays a cached local file, via cacheFile.getAbsolutePath(), with the back-button label as title. The other plays a remote url with the chat-video label. Both pass JZVideoPlayer.SCREEN_WINDOW_NORMAL as the screen-type argument, and both then trigger startButton.performClick(). The library now probably exposes this mode as SCREEN_LAYOUT_NORMAL, so the old constant no longer resolves and the class fails to build.

The least invasive fix is to swap in the new constant at both call sites and keep the URL, titles and auto-start click as they are. I don't want to add a local integer or wrapper for the mode, because the library name already says what is meant. I still need to search the rest of the project for other uses of the SCREEN_WINDOW_ names, since this is not the only file that may have broken. To test it, I build the project, then open a cached video and a remote one and check that each plays inline, not fullscreen.